The progress calculation for PLAY directives refers to an offset and a stream length that the audio item model does not carry, so it does not build. Items should carry the stream's length and content id whenever the directive names them, so progress counting works.

When a new item starts, the calculator sets its starting point from the audio item. If `durationMs` is present and greater than 0, it takes `offsetMs` divided by `durationMs` and multiplies back, rounding the offset down to a whole multiple. Otherwise the count starts at 0. `AudioItem`, however, names its offset `offsetMillis` and has no length field at all, so both references fail. The model already uses `offsetMillis` for the offset, so I rename the calculator's read to match and leave the model's naming alone. I add a nullable `durationMs`, defaulting to null, plus a nullable `contentId`. The defaults keep every existing constructor call compiling, and a null length lands in the branch that starts from 0.

Whatever builds `AudioItem` from a PLAY directive probably needs to fill the two new fields; that still needs a look. Tests should cover three cases. An offset of 95000 with a length of 30000 should start at 90000. A null length should start at 0, and so should a length of 0. A 0 length must never reach the division.